The executors pass bare numbers such as 2 and 3 to getMigTableDataMessage to choose which table-data progress message gets logged. Readers can't tell which stage each number means, and the same literals are repeated across the Kstore-to-Oracle, Kstore-to-Kstore and Kstore-to-MSSQL executors. The call sites should name the stage they report, and the logged output should not change.

Right now the Oracle executor's transfer method calls executeUtil.exportMessage(executeUtil.getMigTableDataMessage(table, status, 2)) just after building the source and target SQL. Later, before it prepares the target statement, it makes the same call with 3. The Kstore and MSSQL executors use the same pattern. Judging by where each call sits, 2 marks the start of fetching source data and 3 marks preparing to write it, though I still need to confirm that against the switch inside getMigTableDataMessage. The trouble is that the meaning lives only in ExecuteUtil, so every caller has to recall the encoding.

I'll add named int constants to ExecuteUtil, TABLE_DATA_FETCH and TABLE_DATA_PREPARE, holding those same values. I'll replace the literals at each call site and add the import. I'm choosing constants over an enum because it leaves getMigTableDataMessage's int signature alone, so any other callers that still pass numbers keep working. I also need to check for any other literal stage codes in this method or other executors. Because the values are identical, the messages don't change. A test only needs to confirm that each constant produces the same message text the old literal did.